In the database helper, local variables and method parameters use the "m" prefix, for example mInput, mFile, mBuffer and mDataBase. That prefix is meant for member fields, so these names mislead readers into taking plain locals for object state. Locals and parameters should have ordinary names, to match the project's naming convention and make the code easier to read. Behaviour must not change.

In copyDataBase, the asset input stream, the target File, the output stream, the buffer and the read length are all locals, yet each is named with the "m" prefix. The close overload does the same with its parameter mDataBase. Real fields such as mContext keep the prefix, so anyone reading the method body has to check each "m" name to learn whether it is instance state. I am renaming them to input, file, output, buffer, length and database. The one name I need to check is "database" as the close parameter. Inside that method, super.close() is called without arguments, and the new name is not used where a field would be expected. Still, I should confirm that no field named database exists in this class, or the rename would shadow it.

This is a pure rename. The read loop keeps its "> 0" condition, the 1024-byte buffer stays, and the mkdir call stays as well. The close order of flush, output close, then input close also stays. Since a parameter name is not part of the Java signature, callers of close(SQLiteDatabase) are unaffected. No new test is needed. The existing behaviour of the copy and close paths should be verified as unchanged, and compilation confirms the rename is complete. Other files probably get the same naming cleanup.